In the URL attachment viewer, changing the arguments can leave a stale result on screen. When the viewer gets new args while a local `.url` file is still being parsed in the background, that old parse still completes. It then reports its URL, or a "Failed to parse url" error, to the store after the newer args have taken effect. The viewer may show a link or an error that belongs to the previous attachment. Only the parse for the current arguments should ever reach the store. A superseded parse should have no visible effect.

Right now `parseLocalPath` starts a coroutine on `Dispatchers.Default` with `scope.launch`. It calls `InternalApi.parseUrlFile` and then passes the result to `dispatchMessage` or `dispatchError`. `dispatchMessage` hops back with another `scope.launch(Dispatchers.Main) { dispatch(message) }`. Nothing keeps a handle to the parse coroutine. When the args-changed intent arrives, the executor dispatches `OnArgsChanged` and stops the old download, but an in-flight parse keeps running and dispatches whatever it finds. Parses started one after another can also finish out of order.

I'll keep the parse job in a field, `parseJob`, and cancel it both in the args-changed branch and at the start of each `parseLocalPath`. Cancelling alone isn't enough while the result goes through `dispatchMessage`. That helper launches a separate coroutine that isn't a child of the parse job. If cancellation lands after the file is read but before that inner launch runs, the message still goes out. So the job itself should run on `Dispatchers.Main`, read the file inside `withContext(Dispatchers.Default)`, and call `dispatch` directly once it is back on Main. Cancellation is then checked when `withContext` returns, so a cancelled job never reaches `dispatch`. Cancel, args change and the final dispatch all happen on the main thread, which makes this ordering dependable. That assumes the intent handler runs on Main, which I believe it does but should confirm. The error branch has the same problem, so it must dispatch `OnError` directly too instead of going through `dispatchError`.

`dispatchMessage` stays as it is for the Rx download callbacks. Only its comment changes, since coroutine callers no longer use it. `InternalApi.parseUrlFile` itself can't really be interrupted, so a cancelled parse may still finish reading the file. It just won't report anything. Cancelling from `dispose` is probably covered if `scope` is cancelled there, but that needs checking.

A test should start a parse for one local path and then send new args before it finishes. It should assert that no `OnLocalPathReceived` or `OnError` from the first path reaches the store. It should also cover two parses in a row where the first finishes later, checking that only the second result is dispatched.